The client-side pose tracker only knows NORMAL, CRAWL, KO, SHOCK and PLAYING_DEAD. That leaves no way to mark an entity as going limp. I want a limp pose that the client can store per entity and query, so rendering can show it as distinct from the other states.

ClientKoPoseTracker keeps a byte per UUID and only stores non-NORMAL poses, so a missing entry reads as NORMAL. The constants run from KO = 2 through PLAYING_DEAD = 4, each with a matching isX(UUID) helper that compares state(uuid) against it. A new pose fits by taking the next free byte, LIMP = 5, and adding an isLimp helper in the same form. I prefer this over reusing an existing value or adding a separate flag set, because one UUID then holds exactly one pose and the existing map storage covers it.

The important edge case is the "down" check. Its comment says only KO and SHOCK count as down, and CRAWL and PLAYING_DEAD do not. I am leaving that check alone, so LIMP will not count as down. Callers that need it to still need a look. The server side and packet decoding probably must send value 5, and renderers must consult isLimp. A small test should check that setting the pose to LIMP makes isLimp true while the other checks, including the down check, stay false.